Voice clips in topic replies misbehave when playback does not go as planned. If a clip's address cannot be reached, its ring stays stuck instead of returning to the play icon, so the reader cannot tell it failed or try again. If a reader starts a second clip just as the first one's progress is about to update, the first clip is not stopped cleanly. A buffering update for a clip whose length is unknown should be logged without upsetting playback. Each of these should end in a sane, visible state rather than a stuck ring or a crash.

Today a reply with an audio attachment shows a CircleProgress ring whose tag holds the clip's upload URL. Tapping it loads that URL into a media player and schedules repeating progress ticks on the main looper that move the ring's progress field forward. The existing test only covers the happy path, where progress rises above zero and the tag contains "/upload/". Nothing covers what happens when loading fails, when playback is handed to another row, or when the clip reports no length.

There are three probable causes. First, when setting the data source throws an IOException, the error path probably never puts the ring back to the play_icon_enable background, so it stays in the playing look. Second, the progress tick is a posted runnable. If a second ring is tapped while a tick is already queued, the first player is stopped or released, but the queued tick still runs against it and against the old ring. Stopping the first clip has to remove or disarm the pending tick, not just stop the player. Third, onBufferingUpdate probably turns the buffered percentage into a position using the duration. With a duration of 0 that division or scaling goes wrong, so it should log the update and leave the ring alone. I would rather guard the stale tick by cancelling it when the player changes than by wrapping every tick in a try/catch. Swallowing the exception would hide the fact that the old ring keeps advancing.

Beyond the fixes, the tests reach into the controller directly: they construct it with a zero position, a null view and the open Topic, call loadSource with an upload URL, and pass its player field to onBufferingUpdate. That constructor, loadSource and the player field probably need to be visible to tests in this package. That still needs a check.

The tests should pin down three things. An unreachable source, registered through ShadowMediaPlayer.addException for the ring's tag URL, must end with the ring showing play_icon_enable. Starting a second clip after the first has shown progress and a tick is queued must let the main looper idle without throwing. A buffering update at 50 percent for a zero-length clip must not throw. For the tick case the test sets a 60000 ms duration through the media info provider and sleeps a little over a second. That makes it likely a tick is waiting when the second tap lands.